On the wait-package inventory screen, a refresh that comes back empty shows the empty view but leaves the old rows and selection on screen. Also, a failed load-more loses the page that failed, so retrying skips it. Both should behave correctly.

Today, when the first page returns an empty list, the code makes flEmpty visible and returns early. It never touches dataList or the adapter, so stale rows and any selected items stay around. The selection state probably feeds a count or action bar elsewhere. So I need to clear dataList, deselect everything with adapter.selectAll(false), call notifyDataSetChanged, and then call notifyselectionChanged so listeners see the empty selection. I keep the early return and the empty view as they are.

On failure, handleWaitListFailed only stops the spinners. pageIndex has probably already been incremented before the load-more request. That means the next pull asks for the page after the one that failed, and rows get skipped. I step pageIndex back only when it is above 1, so a failed first-page refresh stays at 1. The list and the hidden message stay unchanged, and I update the doc comment to match.

Tests should check two things. First, an empty page-1 result clears the rows and the selection. Second, a failed load-more followed by a retry requests the same page again.